Activity request codes are scattered as bare numbers like 149 and 169 across the fragments and activities that start and receive results. A sender and its receiver have to agree on the same literal, and nothing ties them together. Unrelated flows could quietly reuse a number, and a reader cannot tell what a code means. The codes should have one shared, named home, so each flow is identifiable and the pairing holds.

In EnterpriseUserFragment, both the long-press and the click on the app-store entry call startActivityForResult with the literal 149. The comment there notes that MeFragment2 treats 149 as the successful return that starts experience sign-in. The card entry calls getActivity().startActivityForResult with 169, so that result lands in the host activity's onActivityResult rather than the fragment's. All of this works only because the numbers happen to match elsewhere. Tweaking one site without the others would break a flow silently. I'll reference named constants from a shared request-code holder in common.dataModels instead, and sweep the other callers the same way: MeFragment2 (including its onActivityResult check), MeFragment, JobAssignByMeFragment, WorkCenterFragment, DdyLoginActivity and probably more. A per-class constant would just recreate the duplication, because senders and receivers live in different classes.

The constants must keep the existing numeric values. Launches that go through getActivity() are matched by the host activity's onActivityResult, and any receiver I miss still compares against a literal. A value change would break those comparisons. I'll keep the surrounding comments, though they still mention the numbers, and the behaviour stays as it is. A test should pin each named code to its old value and confirm that no two flows share one. 149 is intentionally shared by every app-store launch. Beyond that, I should grep for remaining literal request codes in onActivityResult handlers.